On left-hand media comments, image taps are routed to the expression callback and expression taps to the image callback, and the handler's method names are crossed to match. Behaviour works, but it is confusing and contradicts the right-hand handler. Callback names should match content types without changing behaviour.

Today `ImageCellClickListener` sends `IMAGE_ONLY` cells to `onExpressionClicked` and `EXPRESSION_ONLY` cells to `onImageClicked`. In `CommunityCommentMenuHandler`, `onExpressionClicked` opens the image viewer and `onImageClicked` starts `ItemReceptionPagerActivity`. The two crossings cancel out, so users see the right screen, but every name lies. `CommentDeleteHandler` even carries a comment saying its mapping is the reverse of this handler.

Fixing only one side would flip behaviour, so I change both together. The dispatch calls `onImageClicked` for `IMAGE_ONLY` and `onExpressionClicked` for `EXPRESSION_ONLY`. In the handler I swap the method names and their javadoc but keep each body where it is. The empty-URL early return of false stays in both methods.

Any other implementer of `LeftCellListener` would silently swap behaviour, so those still need a look. I also reorder the interface declarations and reword the `CommentDeleteHandler` comment to say both handlers now agree. A test should pin down that tapping an image-only left cell opens the image viewer, and that an expression-only one opens the pager. It should also check that an empty URL returns false.